The bottom sheet manager no longer fits the code around it. The map screen, the map interaction interface and the renamed sheet state class now use different names for the manager's operations, builder calls and icon/text helpers, so the project does not build. Callers also need two behaviours the manager lacks: finding the sheet of a given type anywhere in the stack, not only when it is on top, and bringing that sheet to the front. The manager should expose what its callers expect, with open, close, state and title behaviour otherwise unchanged.

Today the manager's type lookup, findFragmentOfType, looks only at sheets.peekLast(). If the top sheet has the requested type, it returns that fragment. Otherwise it returns null, even when a matching sheet sits lower in the stack, and its own comment says so. Callers that want "the tracking sheet, wherever it is" get nothing. There is also no public way to raise a sheet by type. Only bringSheetToFront exists, and it takes a BottomSheetLayout and is package-private.

The lookup should walk the stack from the top down with sheets.descendingIterator(). It keeps the sheetTags.containsKey check and the fragment-manager lookup by tag, and returns the first fragment whose getSheetType matches. Searching from the top means that when a type appears twice, the topmost one wins, which matches what "bring to front" should act on. I'll name it findSheet and rewrite the javadoc so it no longer promises null for a match lower down. A public bringToFront(type) can then be built on it: find the fragment, map it to its layout, and call bringSheetToFront only if both are non-null. A fragment whose tag is not yet committed, or a layout missing from sheetTags, simply does nothing. That fits the existing comment about sheets whose transaction has not run. I'll keep getSheetLayout as the fragment-to-layout step. It is the same linear scan over sheetTags as the old findSheetByFragment, renamed.

Most of the rest is renaming to the vocabulary the callers now use. The interface's getCurrentSheetType and the activity's new MapController and MapInteraction roles probably drive the choices. The renames are getTopFragment to getTopSheet, getTopType to getCurrentType, setAllStates to setSheetState, setTitleByTag to setSheetTitle, and closeSheetsOfType to removeSheet. The offline show methods gain a Selection suffix. showTourSummary becomes showTrackingSummary, since it opens PLUS_TRACKING_SUMMARY. showSeasonCard becomes showSearch, since it opens BottomSheetType.SEARCH. showTourDetailTracking becomes showTourDetail. It is distinguishable from the existing showTourDetail(BottomSheetState) overload by its parameter list, so both can coexist. The comments inside these methods mention closeSheetsOfType, so they need updating too. The old comment "removes only the first match" is still true of removeSheet.

Outside the manager's own API, the builder calls change from addHeader to setCustomHeader. The POI description and icon helpers move from PoiTexts and IconResources to PoiResourceMapper and MapIcons. The state parameters already refer to BottomSheetState, the new name of BaseBottomSheetState. I still need to check that setCustomHeader exists on BottomSheetBuilder with the same layout-id signature, and that MapIcons offers both getPoiIconId and resolveDrawableId with the arguments used in the Taldaren symbol fallback.

I considered keeping the old names as thin delegates, as the interface does with defaults such as navigateBack. The manager is a Java class with direct callers, though, so parallel names would just linger. Renaming outright and fixing every call site is cleaner. The remaining call sites need a search, especially any code that relied on findFragmentOfType returning null when the type was not on top. With the wider search, those checks now succeed for buried sheets. A guard like "only act if the tracking sheet is visible" should probably use getCurrentType instead.

Tests should pin down several behaviours of findSheet: it returns a sheet of the requested type when it is below another sheet, prefers the topmost of two sheets of the same type, returns null on an empty stack, and returns null when the tag is not yet registered. For bringToFront, a test should confirm that the matching sheet ends up in front and that an absent type changes nothing. removeSheet should still return false when the fragment manager is destroyed or its state is saved.